The home refresh entry point and the small handler classes call helpers through odd backtick-quoted names like `UltraStoreApp$refreshHomeCatalog`. These don't match the plain top-level helpers the app is meant to call. Calls should target ordinary, readable function names so the code builds and reads cleanly.

Right now refreshHome takes the six state holders (loading, loadError, products, ultraFridayProducts, collections and the rest) and forwards them, in the same order, to a function named with a backtick-quoted `UltraStoreApp$refreshHomeCatalog`. Its KDoc repeats that name. The reason for the `$` form is unclear. The sibling handlers use the same pattern for navigateToTab, toggleFavorite, notifyWhenAvailable and openProduct. The new app file declares top-level helpers in package online.evrerio.app. So the fix is to call refreshHomeCatalog directly and update the comment to match. I'm not adding any wrapper or alias for the old name.

The argument order and count must stay exactly as they are. That's the whole contract of this pass-through. Elsewhere, OpenProductHandler's error states change to MutableState<String?>. I still need to check that refreshHomeCatalog's loadError parameter type matches what refreshHome declares. A test should check that refreshHome hands each holder to the matching parameter, and that the loading and error states end up set after a refresh.